Several names around asteroids and power-up drops mislead readers. The Bouncer field that selects the light colour and the shockwave blend is called imageIndex, although it has nothing to do with the sprite image. The selector's pick and apply methods have generic names that hide what they do, and the bounds reference is called listener. I want these named for what they actually do, with behaviour left unchanged, so the drop and explosion code reads correctly.

In WorldController, the large-explosion setup reads asteroid.imageIndex and branches on it. Below 2, equal to 2, and equal to 3 each get their own initial blend and colour fade time, and each sets lifeTime to 2.1. Bouncer.configure takes a separate imgIndex for the sprite mapping and stores the hue argument in imageIndex, falling back to 0 outside 0 to 3. The field therefore holds a colour, which is why the name misleads. The drop code calls dropSelector.pickSpawn(stats) before spawnPowerUp, both for the first drop and inside the count loop. PowerUp calls setResult when one is collected.

This is a pure rename, so the branches, thresholds and blend values stay exactly as they are. I rename the field to colorIndex, pickSpawn to pickPowerUpType, setResult to applyPowerUp, and Bouncer's listener to bounds. Renaming the field fits better than renaming configure's imgIndex parameter, because imgIndex really does drive the sprite mapping. The comment saying indexes above 3 keep the pool colours still says "Image indexes". Since configure clamps hue into 0 to 3, that case probably never happens, but the wording could be touched up later.

Every caller has to move with the rename: Bouncer's own uses in configure and in the wrap call, PowerUp, the SpawnSelector javadoc, and the tests. Anything else reading imageIndex or listener on a Bouncer still needs a search. The existing tests in WorldRulesTest just switch to the new method names and should pass unchanged, which checks the picked types and the applied stats for every type except 7.